The ID-card step of verification (AC15) is only half-tested. Today the test checks that both sides of the card are asked for and that each chosen picture shows in its frame. After tapping upload, it only checks that the progress dialog has closed. Nobody confirms the upload succeeded, that the screen finishes, or that both pictures reached the server. That leaves a silently broken upload undetected. The test should prove the whole flow end to end.

At the moment, `idCard_bothSidesNeeded_eachPictureShown` picks a front and a back picture and asserts each frame's drawable is set. It then taps `btn_upload_photo` and only asserts that the latest `ShadowDialog` is no longer showing. A closed dialog says nothing about success. The upload might fail, send only one side, or never be attempted, and the test would still pass. I also suspect the check is racy: the upload probably runs off the main thread, so the dialog may already be closed, or not yet shown, when the assertion runs.

I'll rename the test to `idCard_bothSidesNeeded_eachPictureShown_bothUploaded` and wait with `waitUntil` until `lastMessage()` reads "上传成功". Then I press back and assert that the upload screen `isFinishing`. To pin down the server side, I request `files/idc/<buyer id>-front.jpg` and `-back.jpg` from the test server through `HttpURLConnection` and expect a 200 for each. The buyer id comes from `LocalData.getBuyer()`. The test server presumably has to store and serve those paths; I still need to check that it does. Checking both names separately is what catches an upload that sends one side twice and the other not at all.